When two loading indicators overlap, closing one load dismisses whichever loading dialog was shown most recently, not its own. That can leave a spinner stuck on screen or close the wrong one. Each loading instance should control and dismiss only the dialog it shows.

Right now LLLoadingCar keeps mProgressDialog as a static field, and loadingClosed is a static method. Every instance writes to that one slot, so it only ever holds the most recently shown dialog. When an earlier load ends, it dismisses the newer dialog, and the earlier dialog is orphaned with nothing left referencing it. I make both the field and loadingClosed instance members, so each load tracks and dismisses its own dialog. I keep the existing null and isShowing checks before dismiss.

The cost is that any caller using the static form, such as LLLoadingCar.loadingClosed() or the class-level field, no longer compiles. Those call sites need to move to the instance that started the load, and I still have to find them across the project. A test should start two overlapping loads, close the first, and check that only the first dialog is dismissed while the second keeps showing.